Dialog subclasses such as the login dialog need a non-null view and a non-null activity, and they should fail with a clear message when either is missing instead of passing nulls around. The base dialog's keyboard helper also has to keep building against the extension-style keyboard helper.

Today the base DialogFragment only exposes the fragment's own `view` and `activity`. They are probably nullable platform types, and subclasses such as LoginDialog want to call `requireView()` and `requireActivity()` for them. I add both to the base class. Each returns the value or throws IllegalStateException naming the fragment: "has no view." for the view and "is not attached to an activity." for the activity. I prefer that to `!!` at every call site, which would give a bare NPE with no hint of which fragment or state failed. Using the familiar names keeps subclass code readable.

Separately, `hideKeyboard()` still passes `activity` as an argument. The helper is now an extension on the activity, so the call becomes `activity.hideKeyboard()` inside `onUI`. What happens if `activity` is null by the time `onUI` runs still needs a look.

Tests should pin down three cases. `requireView()` throws before a view exists or after it is destroyed. `requireActivity()` throws once the fragment is detached. Both return the live instance while the fragment is attached.